The scratch-card view no longer builds against the scratch screen: it reports progress to the screen's listener through a method that listener does not declare, and it reads resources from a package that is probably no longer where the app's resources live. The card should build again and report its progress to the screen.

On touch-down, GuaGuaView moves its scratch path and, when a listener is set and `progress <= 0`, casts `progressListener` to ScratchActivity's `ScratchActivityListener` and calls `onProgressChanged(0)`. That interface declares `onProgress(int)` and `onComplete()`, and the activity's anonymous listener implements those two, so the call no longer resolves. The view also imports `R` from `com.mirorel.bbbql`, while the app's resources are probably generated under `com.gamekimi.dfsa73602`. Every resource reference in the view depends on that import, so I switch it and check that the ids the view uses exist there.

I keep the cast and rename the call to `onProgress(0)`. Calling through `GuaGuaView.ScratchProgressListener` directly might avoid the cast, but I still need to check what that interface declares. The cast only holds because the activity now passes a `ScratchActivityListener`. Any other caller that passes a plain `ScratchProgressListener` would fail at runtime. A test should check that touch-down with no recorded progress delivers exactly `onProgress(0)`, and that touch-down after progress is recorded sends nothing.